When PortraitScreenVideoActivity lays out a landscape video, the video view is always sized to a fixed 1920x1080. On a portrait screen this makes it wider than the display, so the video overflows. It should fit inside the screen as a 16:9 strip, and a test should check this.

In PortraitScreenVideoActivity, the non-portrait branch of the layout code hardcodes lp.width = 1920 and lp.height = 1080, then sets full-screen state. That is only right when the screen is 1920 pixels wide in landscape. On a portrait phone the view ends up wider than the screen. I want the largest 16:9 box that fits: the width is the smaller of screenWidth and screenHeight * 16 / 9, and the height is width * 9 / 16. On a portrait screen this gives a full-width strip, and on a 1920-wide landscape screen it still gives 1920x1080, so the old behavior holds where it was correct. The calls to setFullscreenstate(true) and the corner reset stay as they are. Integer division can shave a pixel, which is fine.

In VideoPagesTest, the portrait-screen case already checks that videoView is parented to rootLayout. It should also check that the layoutParams width equals displayMetrics.widthPixels and that the height equals width * 9 / 16.